The compose UI code still refers to the state holder by the opaque type name `P.a0_2`. Call sites that read and write it, such as the color-picker click handler, say nothing about what they hold. Readers have to guess that it is observable mutable state. I want these references to use the project's readable `MutableState` type. The behaviour must stay exactly as it is now.

`DialogItemClickLambda` keeps `$onSelect`, `$selectedColor` and `$expanded`. Both state fields and the constructor parameters are typed as `P.a0_2`. In `invoke`, it copies them into locals, wraps the picked int as `new i0.r_2(i0.H_2.c(color))`, and stores that via `setValue`. It then reads the value back with `getValue()` and forwards it to `onSelect`. The only calls it makes on the state are `setValue` and `getValue`, so switching to `runtime.MutableState` changes only the import, the field and parameter types, and the two local declarations. The logic and the `i0.r_2` wrapping stay as they are.

This is a rename and has to land everywhere at once. The constructor signature changes, so whoever builds this lambda must pass `MutableState`. Sibling classes make the same switch: `SetColorStateEffect`, `DropdownMenuContent`, `DropdownSelectAction`, `StateToggle`, `DismissAction`, `LengthHint` and `ClickableOnPress`. Some places are typed against the read-only interface (`N0_2` becomes `State`), and a `MutableState` has to fit there, so that assignability probably needs a check. The remaining creators of these lambdas still need a look to confirm that none still names `a0_2`.

A test should check that picking a color stores it in `selectedColor` and that `onSelect` receives that same value. The test probably also needs to pin the expanded state, since the lambda holds it for closing the dropdown.